The foreign dividends screen no longer builds against the current foreign dividends data model and dividend result types. It still reads the errors, the HMRC submission note, both dividend results and their entries as plain properties, but those types now expose these values through accessor functions. The screen should compile again and behave exactly as before: the same error handling, "Submitted" date, loading spinner and entry comparison, with submittedOn still left out. The CIS deductions screen needs the same kind of update.

Right now ForeignDividendsContent reads dataError, hmrcError and hmrcNote straight off foreignDividendsDataModel. For the comparison rows it reads hmrcDividends and dataDividends, unwraps each with getOrNull(), then reads dataEntries. The model and result types now offer these values only through accessor functions, so property syntax no longer resolves. This is a mechanical fix in the caller. isDataConsistent is still read as a property with a false fallback when the model is null, and I leave it alone.

I could add Kotlin property aliases on the model so this screen keeps its current syntax. I won't. The CIS deductions screen is moving to the same call style for its errors, its added, updated, deleted and unchanged lists, and its HMRC result. Aliases would give two ways to reach the same data and hide which form the model really provides. Calling the accessors directly keeps both screens consistent.

The behaviour must not change. A null model still shows CircularProgressIndicator. The "Submitted" title appears only when the HMRC note is non-null. Both sides still drop entries matching "submittedOn" through matchesNameOrAlias. A failed result, or a null entry set, still falls back to emptySet() and is still compared against the other side. The safe-call chain around getOrNull() has to keep its null-safety, so each accessor must sit behind ?. where the property did. Other screens that read these models probably need the same update and still need a look. A test should check three things: the comparison rows come out the same for a matched pair and a differing pair, submittedOn never appears as a changed row, and a failed HMRC result yields an empty set on that side without crashing.